The merchant list fragment and its sibling screens are hard to read and maintain. Refresh-layout calls go through single-letter methods such as E, v and r, whose meaning has to be guessed from nearby comments. The binding is read through a call rather than a property. Each screen imports a merchant list adapter from a different package, and the adapter methods for replacing the list and toggling the filter-checked row look have different names on each screen. I want one shared merchant list adapter and readable names everywhere, with every screen behaving exactly as it does today.

Today MerchantListFragment drives its refresh layout through calls whose names are unclear: E(...) is used where the comments talk about enabling load-more, and the v/r pair is used where both indicators are finished. It reads the binding through binding(), gets view models through getViewModel, and feeds a MerchantListAdapter imported from app.merchant.adapter using setItems and setFilterChecked. The search activity and the multi-result search activity each import a MerchantListAdapter from yet another package. The search activity toggles the same row state through updateSelectState. So there are three adapters, or three copies of one, with different method names for the same job.

The real need is to have one adapter and one vocabulary. I plan to point all three screens at a single MerchantListAdapter under app.ui.list. The fragment then uses setList to replace items and setPreviewEnabled for the filter toolbar toggle, which is also the name the search activity will use. I considered keeping the per-package adapters and only renaming the refresh calls. But the toolbar toggle would then still go by different names on each screen, and each copy would drift on its own. The base class BaseListFragment is being moved to readable names in the same pass: setEnableLoadMore, finishLoadMore, finishRefresh, showEmpty, showContent. The fragment should follow it. That means the binding property in place of binding(), and obtainViewModel for RenlanoViewModel and UserViewModel.

Behaviour has to stay exactly the same, so the mapping matters. E maps to setEnableLoadMore, v to finishLoadMore and r to finishRefresh. The booleans must carry over unchanged: the matchesFilter early return still finishes both indicators with false. A page-1 request still disables load-more before the fetch. After a snapshot, load-more stays enabled only while items.size is below total. The empty and content status switch still keys off whether the snapshot has any items. In applyToolbarInset, the early return when there is no binding must survive the switch from the call to the property.

Other things still need a look. The merchantAdapter lazy initializer and any constructor arguments have to fit the shared adapter. getDataCount must still exist on it, because the toolbar callback uses it to notify every bound row. The unified adapter's setPreviewEnabled has to behave like both the old setFilterChecked and the old updateSelectState, so neither screen changes how its rows look. Any remaining callers of the old adapter packages or of getViewModel elsewhere in the project probably need the same update.

A test should pin down the load-more rule: 20 items of 45 leaves it on, 45 of 45 turns it off. An empty snapshot shows the empty state and a non-empty one shows content. A repeated identical query finishes both indicators without reloading. Toggling the filter toolbar updates the adapter flag and re-binds all rows when there is data.